When video recording fails to start with an IOException, or when stopping the recorder throws, the Camera1 video recorder is left in a bad state. The recording listener also never learns that recording ended. The recorder should recover cleanly so later recordings work, and listeners should always be told when recording stops.

Today, in the start path of Camera1VideoRecorder, the IOException catch only tells stateListener through onVideoStop with VIDEO_STOP_ERROR_STATE. The mediaRecorder that was being prepared is left configured, and recorderListener never gets onRecordingStopped. Anything waiting on that callback probably keeps acting as if recording is still in progress. In the stop path, a RuntimeException from stop is swallowed with only a comment, so the MediaRecorder stays in an undefined state. It is probably unusable for the next prepare or start. In both failure paths I plan to call mediaRecorder.reset() so the recorder returns to its idle state and can be reconfigured.

In the IOException path I also plan to call recorderListener.onRecordingStopped(videoParams.errorOccurred) before the state callback, guarding for null on both the recorder and the listener. In the stop path, mediaRecorder was already dereferenced inside the try, so I add no null check there. I reset rather than release because the object is reused for the next recording. A test should force a start failure and check that onRecordingStopped fires and that a later recording can start. It should also check that a stop failure leaves the recorder reusable.